Our activities record Umeng analytics page sessions in onPause and onResume through the unclear `com.umeng.a.g` class with bare `a`/`b` calls. Nobody can tell from reading them what they do. The calls should go through the SDK's documented analytics entry point, so the session tracking is readable and keeps working across SDK updates.

In UserManualViewPagerActivity, onPause logs and then calls `g.a(this)`, and onResume logs and then calls `g.b(this)`, with `g` imported from `com.umeng.a`. The names say nothing, so a reader can't tell which call opens the session and which one closes it. They also tie us to an internal class name that may not stay stable. The documented equivalents are `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)` in `com.umeng.analytics`. I'll switch the import and map `a` to onPause and `b` to onResume. That matches where each one sits in the lifecycle methods now.

The same pattern is in many other activities. Some import `g`, and others use the fully qualified `com.umeng.a.g`, as in WifiDevConfigActivity, AddSonActivity and DimmerControlActivity. All of them need the same mapping, or the import change will leave mixed usage and compile failures. I also need to check that the bundled Umeng jar exposes `MobclickAgent`. Logging order and the other resume logic stay as they are. A check should confirm that each activity still reports one pause and one resume per lifecycle transition.